The splash screen uses two separate mechanisms to make sure that a destroyed splash never opens the main screen later. It cancels its pending fallback timer and it also sets `started`. The ad callback and the timer both already honour `started`. Reduce this to that one guard, so there is less state to keep in sync.

Right now the activity keeps a `Handler` field. It uses that field to post the 5-second fallback runnable. In `onDestroy` it clears every pending message on that handler and then sets `started = true`. Clearing the handler cannot stop the ad path, because the interstitial load callback is not a handler message. So `started` is already the only thing keeping a late `onAdLoaded` from launching the main screen. The fallback runnable checks `started` before it acts, as its comment says. Setting the flag in `onDestroy` is therefore enough to make a stale timer do nothing. With that, removing callbacks is a second guard for the same case, and the field exists only to support it.

I'll post the timeout from a local `new Handler()` and drop the field and the `removeCallbacksAndMessages` call. I'll also reword the `onDestroy` comment to say that both paths check `started`. A recreated splash is a new instance with its own `started`, so the old runnable only ever sees the old instance's flag, which is already true. A test should destroy the splash before the timeout and before the ad loads, then check that the main screen never opens. It should also check that the undisturbed timeout path still opens it exactly once.